In the K3 issue pop-up menu, typing a very long number into the issue field crashes the app instead of clamping it to the maximum. Any all-digit entry, however long, should be treated as over the limit: show the maximum, set issue to it, and show the usual tip.

The text watcher in K3_IssuePopMenu calls Integer.parseInt on the whole text up to three times. Once the digits no longer fit in an int, parseInt throws NumberFormatException, so an oversized entry crashes the app instead of reaching the "above maxlen" branch. The same pattern appears in several other watchers. ValueMinMaxListener is gaining a shared parseValue helper that reads the text as a long and returns Long.MAX_VALUE for an all-digit string too long even for a long. Any such value then compares above maxlen. I'll use that helper here too instead of adding a local try/catch.

The cast to int in the else branch is safe because that value already sits between minlen and maxlen. Text that is not all digits would still throw here, since this watcher has no catch. I should check whether this field accepts only digits. A test should type about twenty digits and expect the text and issue to become maxlen with the tip shown. It should also check that in-range values and values below minlen behave as before.